On the account screen, the smart-product custom hour options appear for active contracts only when the client's first name comes straight from the contract. When the name has to come from stored user data, they never appear. Active contracts should show them either way.

Right now there are two ways to paint the account screen. When `contractData.profileName` is `ProfileType.NONE` and `clientFirstName` is non-empty, the code calls `fragmentView.paint(contractData, null)` and then, if the contract state is `ACTIVE`, calls `checkAndShowIfIsSpCustom`. The other way builds `clientName` from the user data, using `companyName` if it is set and otherwise name plus surname. That way also calls `paint`, but it never checks for smart-product hours. So active contracts that reach the screen this way quietly lose the options. The comment even says the check is limited to the direct-name path, but nothing appears to need that limit.

I'll put the same `ACTIVE` check after `paint` on the user-data path, and reword the old comment so it no longer talks about the direct-name path. I keep the call after painting on both paths, so whatever `checkAndShowIfIsSpCustom` shows probably builds on a view that is already painted. Pulling the check into one shared spot would mean changing how the two paths split, which is more than this needs. A test should cover an active contract on the user-data path and check that the custom-hour check runs. It should also check that a non-active contract on that path does not trigger it.